The stats reader's public methods are being renamed to a consistent scheme, for example getDiskStats and computeDiskDelta, with matching CPU and network counterparts. The I/O polling task still calls the old disk method names. It has to use the new names so it keeps sampling and diffing per-device disk counters once per second.

IoPollTask builds a StatsReader, takes an initial snapshot of IoStat entries, and sleeps a second. Then, whenever the owner is not paused, it takes a fresh snapshot. It pairs devices by name across the two samples and stores a per-device difference in diffStats, which is sized by a first counting pass. Only the method names on the reader change: readIoStats becomes getDiskStats and diffIoStat becomes computeDiskDelta. The sampling, matching and diff logic stay exactly as they are.

The new StatsReader tests exercise computeDiskDelta directly. They check that the name comes from the first argument, timestamp and sectorsRead are subtracted, and inFlight comes from the second argument. I keep the argument order here the same (current sample first, previous second) so those results still hold. Any other callers of the old names, such as the adapter or the CPU and net poll tasks, probably need the same update. I'll search the project so nothing still references the old names.